The response body converters in the network convert package fail to compile. Their convert methods read the body and parse it with Gson, which can throw any IOException, but the declared exceptions don't cover that. The converters should build and report read or parse failures to Retrofit.

CommonResponseBodyConverter.convert declares MalformedJsonException, MalformedURLException and UnknownHostException, but its body calls ResponseBody.string() and adapter.fromJson(String). Both of those declare plain IOException. Each listed type is a subclass of IOException, so none of them covers the general case, and javac reports the IOException as unreported. The URL and host exceptions also have nothing to do with turning a body into an object.

I'll declare IOException instead. That matches Retrofit's Converter.convert signature and covers all three old types. Catching and wrapping inside the method would only hide the failure from Retrofit's error path. TestResponseBodyConverter has the same signature, so I'll fix it the same way and drop the imports that are no longer used. One separate problem needs a look: the Log.i call consumes value.string() before the return reads it again, which probably leaves nothing for the second read. A test should feed a malformed body and expect an IOException.